The task-level jobs on a visit are barely covered by tests. Omitting a single task, omitting all the remaining tasks, deleting a menu task along with its children, and filtering coded tasks by trade and location are all untested. A regression in any of them would go unnoticed. That matters because a wrongly omitted, deleted or hidden job line changes what the engineer sees and what goes back to the server. These jobs need tests that pin down the resulting statuses, what is left untouched, and the counts the filter reports.

The visit task jobs test exercises the requests through the test app. It checks stored `TaskData` rows, for example that updating a menu task marks the line Completed. Omit, omit-remaining, delete and coded-task filtering already exist as requests in the task service: `OmitTaskRequest`, `OmitRemainingTasksRequest`, `DeleteTaskRequest` and `FilterCodedTasksRequest`. None of them are driven by a test. I want one focused test per job, written the same way as the existing ones: build lines with `app.task`, read them back as `Task` objects through `GetTasksRequest`, dispatch, then inspect the database.

For a single omit, the observable contract has four parts. The stored line's status becomes `TaskStatus.Omitted`. It counts as complete. Its completed quantity stays at zero, because nothing was actually done. The change is tracked against `JM_JOB_LINE` for sync. Checking `app.tracked` catches a handler that updates the row but forgets to queue it for sync. I pass null as the second argument, since these tests need nothing from it.

Omit-remaining with the `NonCoded` type has two traps. It must skip coded tasks, and it must not overwrite lines that are already finished. So I set up a coded line, a plain text line, and a text line already marked Completed. The expected outcome is NotDone, Omitted, Completed, in line-number order. A small `statuses()` helper queries `JM_JOB_LINE` ordered by `JBD_LINE_NO`. That way each assertion is a single readable string, and row order does not depend on insertion order.

Deleting a menu should cascade to its children, but a child that has already been Submitted has left the device and must keep its status. I give the menu one ordinary child and one Submitted child. I expect Deleted, Deleted, Submitted.

Filtering works on a list of `CodedTask` objects rather than database rows, so I build those in memory with a small `coded()` helper that gives each task a distinct code. The cases worth pinning are these. Trade matching ignores case: the filter value is lowercase "plumbing" and the task's trade is "Plumbing". A location of "None" selects tasks with no location. Completed tasks are hidden unless the request asks to show them. The filters map uses `FilterCodedTasksRequestHandler.TRADE` and `LOCATION` as keys, so the test stays tied to the handler's own names.

Without completed tasks, the result should be only the kitchen plumbing task. The total should be 3 and the completed count 1. The hidden count should be 2: the electrical task is filtered out, and the finished plumbing task is hidden because it is completed. With completed tasks shown, the result should be the kitchen task followed by the finished one.

These handlers probably resolve translators for their messages, so the test app needs `IVisitsTranslator` bound to `VisitsTranslator` and `ICommonTranslator` registered as `CommonTranslator`. Otherwise dispatch probably fails on an unresolved dependency. I still need to confirm which handler actually pulls them in.